The test helper `clickRow2` in the launcher's test support is poorly named. The "2" says nothing about what it does, and in the prayer adhan tests it sits right next to `clickRow`, so a reader has to look up the helper to learn that it opens a corner menu first and then clicks a row. The helper should get a descriptive name that says it opens the menu and then clicks, and every test that calls it should use that name. Test behaviour must not change, since this is only about making the tests easier to read.

Right now the `Launch` test helpers include `clickRow(row)`, which clicks a row in a menu that is already open, and `clickRow2(View button, String row)`, which calls `button.performClick()` and then `clickRow(row)`. Its doc comment already says it "Opens a corner menu and clicks one of its rows", but the name does not. In `PrayerAdhanTest` the two appear side by side: one test calls `button.performClick()` and `clickRow("Adhan off")` by hand and then `clickRow2(button, "Test adhan")`. That reads as if the second call were simply an alternative `clickRow`, when it actually reopens the menu.

I'm renaming the helper to `openAndClickRow` so the two steps show in the name. I'm keeping both helpers and not folding them into an overload of `clickRow` that takes a button. An overload would still hide the extra click at the call site, and the difference between "menu already open" and "open it first" is exactly what the reader needs to see. The signature and body stay as they are, so behaviour is identical.

Besides the helper itself, the static import in this test changes, along with every call site here: "Test adhan", the wake-TV toggle, the wudu reminder, fasting mode, and the two reciter rows. Other test classes probably import `clickRow2` as well. I need to search the test sources and update each one, or compilation breaks. No new test is needed. The existing assertions already pin the behaviour: the paywall launch, the unchanged `adhan_wake_tv` pref, the null WUDU alarm, the iftar countdown text, and the reciter key. They should pass exactly as before.